The progress button code does not compile against the standard Compose APIs. It calls the action button as a member of a screen-components object that no longer holds it, renders its content through a helper that is no longer the content class, and compares against an unclear `Color.j` value. The button should build again and keep its current look and behaviour, including the disabled colours.

Today `ProgressButton` calls `ScreenComponents.ActionButton` and renders its inner content with `ProgressButtonContent(content, textStyle)`. `ProgressButtonTinted` builds disabled colours by setting the alpha of `color` and `trackColor` to 0.5, except that the background is left unchanged when `trackColor` equals `Color.j`, which is an unclear name. The action button composable is moving out of the screen file to a top-level `ActionButton` in `app.ui6`, so I import it directly and call it by name. The content class `ButtonContent` now takes a Compose `TextStyle` and exposes a composable `invoke(scope: RowScope)`. Inside the button's `RowScope` lambda I therefore construct it and invoke it with `this`. The transparent check becomes `Color.Transparent`, which the comment on the disabled background already implies and which matches how callers now pass `color`/`trackColor`.

The no-op click handler for non-clickable content stays as it is. Any other caller of `ScreenComponents.ActionButton` or `ProgressButtonContent` probably needs the same update, and that still needs a look. A test should pin down three things: a transparent track stays transparent when disabled, a non-transparent track drops to 0.5 alpha, and a non-clickable state does not fire `onClick`.